SuspendAction is typed around a ScopeHolder, but the object it runs background work for is a SettingsStore. Callers holding a settings store cannot hand it over, so the IO job cannot be scheduled for that store. SuspendAction should accept and launch work for a SettingsStore directly.

Right now SuspendAction keeps its block as a ScopeHolder. Both the constructor and the private launch method take that type. launch passes the target to a new ProcessBlock, along with null and 2, and starts it through CoroutineBuilders.launch on the scope with IoDispatcher.INSTANCE. The work being launched is keyed on a SettingsStore. StuckSyncNotifyJob, for example, is built from a store and a case index. So ScopeHolder is the wrong type at this boundary.

I could wrap the store in some ScopeHolder adapter, but that adds a layer that only forwards calls. Retyping the field, the constructor and launch to SettingsStore is the honest fix. The label and the scope stay as they are. Some things around it need to line up. StuckSyncNotifyJob needs a constructor that takes a completion argument and a suspend invoke, so it can be launched the way SuspendAction launches work. IoDispatcher needs to expose INSTANCE. The bare CoroutineScope name needs to resolve to the kotlinx scope. Whether ProcessBlock itself accepts a SettingsStore still needs a look. A test should build SuspendAction with a SettingsStore and confirm that launch dispatches on the IO dispatcher with that same store as the target.